The police station list screen is broken. Opening it can crash because the next/previous page arrows and the page number label in the list footer are not found, so wiring their click handlers fails. The "connectivity problem" checks also look at the wrong data, so the error toast and dialog handling do not follow what was actually loaded. The screen should open, page and report network failures reliably.

Right now Police_List inflates a footer row, adds it with thanalist.addFooterView, and then looks up btnNext, btnprev and pageNos through the activity's findViewById. The footer has not been laid out into the window's view tree at that point, so those lookups probably return null and the following setOnClickListener on btnNext throws. The fix is to search inside the inflated footer itself, with rowView.findViewById. ATM_List and OfferActivity have the same pattern and get the same correction, so I will keep the three screens consistent.

The two failure checks, one in the finally block after the initial load and one after dialog.dismiss() in the later fetch, both test AppData.plist. That is not the field these loads fill, so the toast no longer tracks whether the data arrived. I will point the first check at AppData.police and the second at AppData.polist. These two names differ, so I still need to confirm each one is the field its own fetch assigns. I also import com.ixronix.atm.Maap so this screen can use the shared map activity. To test this, the screen should open without a crash and the footer arrows should change the page. A failed fetch should show the connectivity toast and dismiss the progress dialog, and a successful one should not show the toast.